The slot-filling screen, where the user picks clips for a template's slots and taps Next to build the video, no longer compiles against the app's shared state. It reads state under names and types that the shared state no longer has, and two of its list calls use method names that the list view does not offer. The screen should build again and behave as before. Transitions, audio, the concat list and the per-slot clips should all use the shared state, and the working files should go in the same drafts folder as the rest of the pipeline.

Right now FilesActivity reads five things from the shared state class: a map of transitions, a list of audio entries, a working directory, a template directory and the media folders. It reads them as transitionMap, audioList, workDir and templateDir, and it iterates mediaFolders as if each value were a List<MediaBean>. The shared state now holds these as transitions, audioBeans, draftsDir and resourceRoot, and mediaFolders is a HashMap<String, ArrayList<MediaBean>>. None of the old references resolve, so the screen does not build. The RecyclerView calls are also broken. One is named g and is handed a GridSpacingDecoration. The other is named e1 and is handed a slot index. RecyclerView has no methods by those names. From the arguments, the intent is clearly addItemDecoration and scrollToPosition, so I will use those.

I will rename at each call site rather than add aliases to the shared state. FfmpegUtils.addAudio already reads AppConfig.audioBeans and AppConfig.resourceRoot, so old names kept as aliases would let two views of the same state drift apart. The loop over mediaFolders cannot keep Map.Entry<String, List<MediaBean>>. Because Java generics are invariant, entrySet() yields entries with ArrayList as the value type, and that will not assign to the List form. The entry type has to say ArrayList.

Each rename must keep the meaning. The transition check stays bounded by mergeIndex against videoList.size(), and it only creates a transition image when the map has an entry for that slot. The new map is documented as keyed by the slot a transition leads into, which is how mergeIndex uses it. scheduleMerge still sends 0x53 on both branches. The audio branch runs only when audioBeans is non-empty, and that matters because addAudio reads audioBeans.get(0). merge.txt, the cancel-time cleanup of V<index>.mp4, and the output in processNextClip all move from workDir to draftsDir, so those three stay in one folder.

The template-path block depends on a trailing separator. For newId it takes resourceRoot from just after "cache/template/" up to length() minus 1, which is correct only if resourceRoot ends in "/". The shared state documents it that way. Its default, though, is an empty string. An empty root would leave relative paths unprefixed, and path.contains("") is always true, so the relocation step would silently skip. I need to check that applying a template always sets resourceRoot before this screen runs. draftsDir has no default and is described as created at start. If it is still null, the paths become "null/merge.txt", so I also want to confirm where it is first assigned. createMergeListFile still has to run in onCreate before any merge, as its comment says.

Outside this file, anything else that still uses the old field names needs the same renames. FfmpegUtils.makeSingleVideo appends to the list file that mergeListPath names and writes templatePaths, so it will follow the new location on its own.

A build is the first check. Beyond that, a test should pin down that merge.txt and the V<index>.mp4 files land under draftsDir. It should confirm that a relative template path gets resourceRoot as its prefix and is written back into templatePaths. Using the example in the comment, a path under ".../cache/template/old/resources/video/" with root ".../cache/template/abc/" should be rewritten to use "abc". The audio step should be skipped when audioBeans is empty. A transition image should be requested only for slots that have an entry in transitions. Finally, the grid should get its spacing decoration, and after a pick the slot list should scroll to the next slot that is still empty.